The translation screen's popup menu class carries comments that describe more than they should. They call it a "record menu", spell out what a tap does, and narrate where show() drops. The wording should be trimmed to a short, accurate description that does not drift from the code.

Today the class comment for TransPopupWindow calls it the translation screen's record menu and promises that a tap on an item closes the menu and reports the item's id. The onClick handling and the listener it reports to are what actually define that behaviour, and related work in other files may touch it. I am not certain the sentence stays true, so I'd rather not state it in the class doc. I still need to check onClick to see what it really does. The one-line comment on show() only repeats what showAsDropDown(anchor, 0, 0, Gravity.END) already says, so it adds nothing.

I'll reduce the class comment to naming the menu and its items (clear, export, and exit in phone mode only), which matches the existing llExit visibility toggle. I'll drop the show() comment. Behaviour stays unchanged, so no test needs to change.